PayOrderActivity and a set of sibling screens (pay orders, tasks, trainings, coupons, coin detail, webview, user info, dynamics, community detail) are still built on BaseActivity2. They should all use the single shared BaseActivity, so the app has one common activity base to maintain.

Today PayOrderActivity extends BaseActivity2. It implements PayOrderContract.View2 and keeps a lastId paging cursor that starts at 0 for the first page. MyTrainActivity, MyTaskActivity, CouponListActivity, CoinDetailActivity, CommonWebviewActivity, ExchangeCodeActivity, UpdateUserInfoActivity, MyDynamicActivity and CommunityDetailActivity likewise extend BaseActivity2 and implement a View2 contract. Having two parallel base classes means lifecycle and presenter setup can drift apart. The goal is for every screen to share BaseActivity.

I am only swapping the import and the extends clause. The View2 contracts, createPresenter returning BasePresenterImpl, and the paging fields stay as they are. This assumes BaseActivity offers the same abstract hooks and presenter wiring that these subclasses override. I still need to check that, and to confirm that any BaseActivity2-only helpers these screens call exist on BaseActivity. If BaseActivity2 ends up with no subclasses, it can probably be removed later. A test should confirm PayOrderActivity still loads its first page with lastId 0 and appends later pages.